Leaving a customer's account screen while its sales list is still loading can let the late server reply land on the screen the user has already closed. The same can happen with the zone picker and the notification inbox. Replies that arrive after a screen is left should be dropped, so a closed screen never gets late data.

In the sales-quotes test file I want a test that pins down the account screen. It records one sale with sell("1003", 1, 0) and builds the account intent. It then holds every backend answer behind the gate from holdAnswers() and sets up CustomerDetailActivity. It grabs the rvlistsaleclient RecyclerView and takes the activity through pause, stop and destroy while the call is still held. After releaseAndSettle lets the reply through and idles the main looper for a while, the list must have no adapter or an empty one. That check only holds if the activity drops or cancels its pending callbacks once it is destroyed. Today it probably binds whatever arrives, so the fix belongs in CustomerDetailActivity's network handling and still needs a look there.

I assert "null or empty" rather than exactly empty, because a closed screen may never have attached an adapter. I pass "1003" as the catalogue item, unlike the neighbouring test, so this sale stands apart from its data.